The new-diagram dialog sets up its default width and height fields through single-use local variables that add nothing. This is part of a tidy-up across the project to drop such clutter, and it must not change the default values or the behaviour.

In NewDiagramDialog, the width field's default is computed as Integer.toString((int) Units.mmToPixels(297.0) - 50). The result goes into a local String named width, and that local goes straight into diagramWidthText.setText. The height field does the same with 210.0 and a local named height. Neither local is used again. I plan to pass each expression directly to setText. The code already follows that pattern for the JTextField and JLabel setup, and the same inline style is going into the other files in this sweep.

The one detail to keep is the evaluation order described in the existing comment. The cast to int truncates the pixel value before 50 is subtracted, so I am moving the expression exactly as written, with the cast and the parentheses unchanged. Nothing else in the dialog refers to those locals. A test should check that a freshly opened dialog still shows the same width and height strings as before.